isNewVersion never reliably reports an unchanged install. It checks for one set of preference keys, then reads the cached version code and name from different keys. The result can be wrong either way, so version-change logic runs at the wrong times. The check should use the same keys it reads.

Today isNewVersion first returns true unless two preference entries exist: one from StringDecoder index 173 and one from ConfigKeys.StringDecoder index 157. It then reads the cached code with SPUtil.getLong from a third key, StringDecoder index 240. It reads the cached name using ModuleUtils.cachedVersionName itself as the key. So the presence check and the values read cover different entries. Passing the check says nothing about whether the code and name it compares exist. The cause is just mismatched keys, not the comparison logic. I'll use one code key, StringDecoder index 176, for both contains and getLong. I'll use one name key, ConfigKeys.StringDecoder index 56, for both contains and getString.

The -1L and empty-string defaults stay, and a missing entry still returns true before any read. Whatever code stores the cached version probably needs to write under these same two keys, so that still needs a look. The final comparison, which calls equals on ModuleUtils.cachedVersionName rather than a freshly computed name, also deserves a separate look. A test should store a matching code and name under both keys and expect false. It should expect true when either entry is absent or the code differs.